Nothing in the server start-up integration tests checks that the admin account really holds every permission the server knows about. When someone registers a new permission and forgets to grant it to admin, admin silently loses the ability to run that job, and nobody notices until it fails in use. I want the integration suite to fail whenever any permission the running server registers is not granted to admin at the full level, and the failure should list the permission keys that are missing.

The integration class already starts a server and calls process services remotely through ExampleClient.call, logging in as "admin"/"admin" against PROCESS_URL. The city tests show the pattern: pass the service interface, the method name, a Class array of parameter types and the arguments, then cast the returned Object. No current test covers permissions at all, so a gap between the permissions the server registers and the ones admin holds goes unnoticed.

I plan to read the inventory from the server itself instead of keeping a hardcoded list of keys in the test, because a hardcoded list would go stale the same way the grants do. IPermissionInventoryService.getAllPermissionDescriptors gives me the registered set. For each PermissionDescriptor I ask ICoreAccessControlService.getPermissionLevel with the permission key and a null Uid, and compare the result's getValue to IPermissionLevel.ALL. That is the level 100 meaning "all", and I compare the values rather than the object references. I still need to confirm that a null Uid means "no specific record" and does not throw, and that an ungranted permission comes back as a level object rather than null. If it came back null, getValue would throw a NullPointerException, and that would hide which key failed.

The test first asserts that the inventory is not empty, so it cannot pass trivially if registration breaks. Then it collects every key that is not granted and asserts the collected list equals an empty ArrayList. That way one run reports all missing keys together instead of stopping at the first one. The new imports are the two service interfaces, IPermissionLevel and PermissionDescriptor. I need to check that ArrayList, List and assertTrue are already imported in this file. No production code changes here; if admin turns out to be missing grants, that gets fixed separately.